The multi-line chart's public naming is inconsistent and hard to read. The highlight callback gives `value`, `dataSetIndex` and `formatted`, which don't say that these are the y value, the index of the line and the display string. The per-line options `isEnableFill` and `isShowPoint` read awkwardly next to the other line properties. I want the highlight result to expose `yValue`, `lineIndex` and `formattedValue`, and the line options to be `enableFill` and `showPoint`. The chart should behave exactly as before. Only the names callers write change.

The chart builds a `HighlightValue` for each line at the selected x index. It passes the y value, the line's index and the formatted string under names that don't match how the rest of the view talks about lines. While drawing, it reads `ds.isEnableFill` to decide whether to call `drawAreaFill` and `ds.isShowPoint` to decide whether to draw points. I'm renaming the highlight fields to `yValue`, `lineIndex` and `formattedValue`, and the line flags to `enableFill` and `showPoint`. The logic around them stays as it is: fill is still drawn only after the `pts.size < 2` early return, and points still skip lines whose flag is false.

The private helper `cancelLongPress` also needs a new name. `View` already has a public `cancelLongPress()`, so a private function with the same name in a `View` subclass probably clashes with the framework method, or at least reads as if it were one. Renaming it to `cancelPendingLongPress` makes clear that it only removes our own posted `longPressRunnable` and nulls it. It is called from the move path once the touch passes `touchSlop` and from `handleTouchUp`, and I'm updating both. I'm not overriding the framework method instead, because that would tie our runnable handling to whatever the system calls.

Other files have to change together with this one. The `HighlightValue` declaration and the line data-set class need the new property names, and any listeners or sample code that read the old highlight fields or set the old flags must be updated. A named-argument mismatch would fail to compile, so the compiler will catch those. Tests should check three things: a highlight at a known index reports the expected `yValue`, `lineIndex` and `formattedValue`; fill and point drawing still follow the flags; and a drag past the slop, or a lift before the timeout, still stops the long press from firing.